The audio player service misbehaves in several ways. Moving to another file while paused, or letting a file finish on its own, leaves the old player holding its resources. Closing the player does the same. After a call or another app takes audio focus and gives it back, the seek bar stops moving. The media volume can be left silenced. After a permanent focus loss, pressing play does not get focus back. Ducking should lower the volume rather than mute it. Old players should be freed, focus handling should behave, and volume should return to what it was.

Today each way of switching files (previous, next, a chosen id) and the completion listener clear the old player only when mPlayer.isPlaying() is true. They call stop() and then null the field. A paused player therefore survives a switch, and it is probably still there when initPlayFile runs. In onCompletion the check can never pass, because a finished player is not playing, so that instance is never stopped or dropped. onDestroy has the same playing-only guard. It also never removes the updateSeekBarTime callbacks or abandons focus, so the service goes away with a live player and focus still held.

My fix for the players is to release on every path where mPlayer is non-null, whatever its state, and null the field after. I choose release() over stop() because stop() keeps the native resources alive. We never reuse a stopped instance anyway, since a new one is built for the next file. In onDestroy I remove the seek-bar callbacks first, so a pending tick cannot touch a released player. Then I release and abandon focus.

The focus code has its own faults. Focus is requested only in onCreate, and AUDIOFOCUS_LOSS abandons it, so after a permanent loss no more focus events arrive until the service is created again. I request focus again in the branch that starts playback, and set wasPlaying to true there so the progress loop is allowed to run. On AUDIOFOCUS_GAIN, playback resumes and wasPlaying is set again, but nothing reposts updateSeekBarTime. The loop stopped rescheduling itself when wasPlaying was cleared, so the bar stays frozen. I post it again right where playback resumes.

Volume is the other problem. On GAIN the code always writes media_current_volume back to the stream. That value is only saved in the duck case, so after a plain transient loss it probably writes back a default of 0 and silences the stream. Ducking sets the stream volume to -1, which is not a sensible index. I change ducking to set half of the saved volume. On GAIN I restore the saved volume only when it is greater than 0, then reset it to 0 so it is restored just once.

One edge case matters here. If the file was missing, mPlayer can be null when a focus event arrives, and every branch of onAudioFocusChange dereferences it. An early return for a null player covers all branches. I also leave the GAIN resume condition (not playing and not wasPlaying) unchanged, so a user pause is still never undone by regained focus. The comments about the loop and about where focus is requested need updating to match the new behaviour.

Tests should capture each player before an action and check that its shadow state is END afterwards. That covers switching next while playing, switching next from the notification while paused, natural completion moving to the next file, and collapsing the notification so the service is destroyed. A separate test should set the stream volume, then cause a transient loss and a gain. It should check that playback resumes, the volume is unchanged, and the seek bar progress advances afterwards. It could go on to cover ducking and a permanent loss followed by pressing play.